The content-job tests still assert against the old demo catalog (drama series, a summer festival special, ids in the 8100000 range), but the fixture catalog the app serves in tests is being replaced by a philosophy-themed one (Ética a Nicômaco, Diálogos, ids in the 7645000 range). Once the fixtures switch, every content test fails on stale titles, ids and counts. The tests need to check the new catalog across rails, categories, paging, specials, metadata, search and recent searches, with the same depth of coverage as before, so they keep guarding the content jobs.

The test class walks the content pipeline end to end. It fetches the track names and checks their titles, opens the first rail and checks its cards, lists categories and their subcategories, pages through one subcategory two cards at a time, loads specials and one special's episodes, reads metadata for a single video, runs a paged search, and checks the recent-search history. Every check is pinned to literal values from the fixture catalog, such as "Primeiro Plantão", 8100004, "Especial Festival", "O Retorno" and the search term "NOITE". Replacing the catalog breaks all of them, even though the code under test does not change.

I keep the structure of each check and only re-aim it. The rail titles become "Em alta", "Diálogos" and "Grandes Obras". The first rail still has 4 cards, but now its first card is "Ética a Nicômaco" (7645003) and it is not open, while the second card is. I swap the open flags on purpose, so both states are still covered. Categories drop to 2, the first being "Filosofia" with a count of 5.

Paging is the subtle part. The test needs a subcategory with exactly five cards so it can expect sizes of 2, 2 and 1, with hasNext true, true, false. In the new catalog that is the third subcategory, "Todos os episódios", out of 3. So I read index 2 instead of 0. The page-3 card becomes 7645005. The local variables `series` and `drama` keep their names, which no longer fit well. I do fix the comment that still mentions Drama, so it does not mislead. Specials work the same way: there are still 2, the first is "Temporada nova", but the episodes I want to check belong to the second special. So I pass index 1's id and expect 2 episodes, the second being "A caverna e a luz" with episodio 2.

For metadata I look up 7645003 again, the same video as the rail's first card, which keeps the fixture consistent across endpoints. I expect classInd "12", and the ContentRatingEntity string follows from it. Duration is 52, the first category is "Ética", and the content description is now the single item "Violência". That single-item list is still a real check of list parsing, just a shorter one. getCategoryToString still returns "Séries", so that expectation stays untouched. It is worth a look in the fixture to confirm it really still reads that way and not "Filosofia".

Search keeps its shape: a term with count 3 spread over two pages, hasNext true then false. I use "SOCRATES" and expect ids 7645001, 7645002 and 7645005. The uppercase term probably still exercises case-insensitive matching, as "NOITE" did. Whether accent folding matters here depends on how the fixture spells the name, which I need to check. The single-result loop now uses six new terms. "duvida" without an accent and "nicômaco" with one probably probe accent handling, and "trailer" presumably hits a non-episode item. I have to confirm each term matches something in the new data.

The recent-search check expects the last five of those six terms, newest first: "diálogos", "trailer", "duvida", "nicômaco", "caverna". So "virtude" should drop out, which still pins both the limit and the ordering. Beyond this class, the fixture responses themselves are what actually change. I should make sure they are internally consistent (counts, page sizes, ids shared between rail, metadata and search) so the tests prove the jobs work, not just that the numbers line up by accident.